The song screen's code is hard to follow because of vague names. The list and spinner callbacks use parameters like i, l, adapterView and absListView. The search methods take a bare flag and ID, so it is unclear that one means "clear the list first" and the other is a search identifier. Locals such as temp and v hide what they hold. Please rename these so the code reads clearly, in line with the same cleanup going on elsewhere in the app. Nothing the user sees or does should change: searching, paging, language filtering and song or singer selection must behave exactly as now.

This fragment works, but its names don't say what things are. The spinner's onItemSelected takes i and uses it to index R.array.language_list_id. The two onScrollStateChanged callbacks switch on an int i and pass absListView to mainActivity.hideSoftInput. Both onItemClick handlers take adapterView, i and l, and call adapterView.getItemAtPosition(i) to get a singer or a song. Further down, the play-count code fetches a singer into temp to bump Star, and getSinger collects its query result in v. Worst of all, doSearchSong and getSongData take a boolean flag and an int ID, and getSingerData takes the same boolean flag. Their only meaning shows up where they reach songListAdapter.setClearFlag and setSearchID or singerListAdapter.setClearFlag, and a Javadoc even says "flag true starts a new list".

I'll rename everything to what it means. In the callbacks I'll use the names the Android interfaces document: parent, view, position, id and scrollState. Anyone who knows AdapterView and AbsListView will then read the handlers without thinking. For the search methods I'll take the names from the adapter setters the values go to, clearFlag and searchID. The names then match from the public method all the way to songListAdapter and singerListAdapter, and I'll update the Javadoc to say clearFlag. In getSinger, v becomes singers. In the play-count code, temp becomes singer, which matches getSinger's own local.

One option was to keep the parameter names and just add comments, but the comments would drift away from the code while the names stay put. Another was to swap the boolean for something richer like an enum. That changes signatures for every caller and goes beyond a rename, so I'll leave the types alone. Because Java passes arguments by position, callers of doSearchSong(page, flag, ID) and getSingerData don't change.

There are a few scoping details to handle. The parameters captured by the posted Runnable in the singer grid's click handler must stay final, so parent and position keep that modifier. In the song list handler, the song local is already final and position is too. Naming a local singer when the entity class is also lowercase singer needs care. Java resolves a simple name to the variable before the type, so singer.Star++ and singer.update() reach the instance. The class literal singer.class in getSinger is already written beside a local of the same name and is still read as a type. In the scroll listeners, the new parameter view may hide a field or local called view in the outer scope. It is only passed to hideSoftInput, which is the list view it had before, so the behavior stays the same. I'll still check whether that hiding leaves any outer view in that method reaching the wrong object.

Nothing outside this file has to change for this rename, since only parameter and local names move and the public method names stay. Other files are getting the same treatment, such as d1 becoming dialog and timer1/timer2 being renamed in the main activity, so this file will match them.

The behavior to protect in tests is simple. Picking the spinner entry at a given position still sets selectedLanguage to that entry of language_list_id and reruns the search. Tapping a singer still sets mainActivity.selectedSinger and switches to SINGER_SELECTED_MODE. Tapping a song already marked selected is still ignored. A search with clearFlag true still empties the adapter before adding rows, and false still appends the page. Playing a song still raises freq and the first singer's Star. If it compiles and these paths work as before, the rename is done.